A locked room can't be entered today. The room join request carries no password, so the server refuses it, and the password the user types into the enter-room password dialog never reaches the server. Joining a locked room with the right password should work. A wrong password should still be refused and bring the dialog back.

The joinRoom call in RoomSocketService sends roomId, the "from" channel name, the server's join flag and breakInvisible as ROOM_JOIN payload fields. There is nowhere to put a password, so a locked room's join can only be refused. The fix is to add a nullable password payload that defaults to null. Existing callers that pass positional arguments, and rooms with no lock, keep working unchanged and probably send no password field. I'll update the KDoc to say the password belongs to a locked room.

WPJoinController.socketJoinRoom has to forward request.password. I pass it by name, because breakInvisible, which has a default, sits in between. It still needs checking that RoomJoinRequest actually carries the password, and that the dialog fills it in on retry. The test should use a room locked with "1234". It should check that entering "0000" brings the dialog back, starts no activity and leaves no current room. It should then check that entering "1234" opens RoomActivity.